The consent error listener is written against an in-house consent-info interface and a Tag error type. The error text is read from an unclear field `a`. It should plug straight into Google UMP's consent-info update failure callback and log UMP's FormError message, so real consent failures reach the log.

Right now ConsentFormErrorListener implements ConsentInfo.ConsentInfoUpdateListener. Its onConsentInfoUpdateFailure takes an app.config.Tag and builds "ConsentManager FormError:" from error.a. It then hands that string to AppLogger.log. The Tag wrapper and its opaque field make the listener hard to pass to the UMP SDK. Whoever requests a consent info update probably has to go through the local interface. I'm switching the class to implement com.google.android.ump.ConsentInformation.OnConsentInfoUpdateFailureListener directly. The parameter becomes FormError and the message is read with getMessage(). I'm not adapting Tag to FormError, because an adapter would keep the unclear type alive for no gain.

The constructor and the WeakListenerList field stay as they are, as does the log prefix. The app.config imports go away. I still need to check the rest of the failure body and every caller that registers this listener. Those callers must now pass it to UMP's requestConsentInfoUpdate rather than the old interface. A test should feed a FormError and assert the logged text is the prefix followed by its message.